The USB host connection code asks Android for the USB system service again on every device attach, even though a USB manager is already in hand. This duplicate lookup is noise in an otherwise straightforward connect path. Part of a wider cleanup of redundant code; connecting must keep working exactly as before.

Today, in both the direct connect path and the attach handling inside E100USBHost, the code calls setManager with a fresh (UsbManager) cast of context.getSystemService(Context.USB_SERVICE). It then calls manager.openDevice(device). The system service is a per-context singleton, so the lookup probably returns the same object the manager reference already holds. The lookup and cast add nothing, and they tie these paths to context for no reason. I'll pass the existing manager to setManager instead and leave the rest of the flow alone: host_accessory is set, the device is stored, interface 0 is fetched, and the null-connection check stays.

The one risk is ordering. If manager can still be null when either path runs, openDevice would now fail where the fresh lookup used to succeed. I need to check where manager is first assigned before these paths can run. In the attach handling I also need to check which manager the name refers to, since that code uses E100USBHost.this to reach the device. A test should attach a device through both paths and confirm openDevice still returns a connection and interface 0 is claimed. It should also confirm the null-connection branch still behaves the same.